The app-start test waits only until the login screen is on top with a dialog open, then asserts that "Other ways to sign in" is visible. That option appears only after the server's switch arrives, so the test can check too early and fail now and then. It should wait for the option first.

In AppStartTest, the runUntil condition returns as soon as LoginActivity is on top and run.dialogs() is not empty. The terms dialog, with "Agree" and "Disagree", shows at once. The "Other ways to sign in" entry depends on a switch sent by the server, so it can arrive a tick later. The next lines read run.visibleTexts() and assert that it contains both "Sign in with this phone number" and "Other ways to sign in". So the test can catch the screen before the switch lands. Making the host start from silence (RecordSpeakFacade and SpeechRealtimeHelperFacade hear null) probably changes startup timing enough to expose this.

I will add a third clause to the wait condition: "Other ways to sign in" in run.visibleTexts(). I am not adding a fixed delay or loosening the assertion. The test should still prove the option appears, only once the app has had time to get the switch. I will also add a short comment explaining why there are two stages. The assertions after the wait stay the same, so the test still pins down both sign-in texts and the Agree/Disagree dialog.